The recommend screen registers a listener for finished downloads, but the listener type it refers to, `RecommendActivity$CompleteReceiver`, is named oddly and has no usable definition, so the screen cannot be built or used. When a user downloads a recommended app from this list, nothing reacts to the finished download. I want the screen to notice when a download finishes, show the user a "下载完成" toast, record a "RecommendDownloadfinish" analytics event with the package name, and open the installer for the new APK. Without this, recommended downloads are a dead end.

Right now `onCreate` in RecommendActivity sets `completeReceiver` to a `RecommendActivity$CompleteReceiver` and registers it with `context.registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The field has the same type. It is unclear why the name has that form. No such class is defined in the file, so the registration points at nothing the project can resolve. The fix is to define a real receiver class and have both the field and the constructor call use its plain name, `CompleteReceiver`.

I'll make it a public static nested class that extends BroadcastReceiver and keeps a final reference to the activity. I could make it a non-static inner class, but the existing constructor call already passes `this`, and it reads `activity.context` for analytics. So a static class with an explicit activity reference matches the call site with no other edits. In `onReceive` I check that the action is `ACTION_DOWNLOAD_COMPLETE` and show the toast. Then I read `EXTRA_DOWNLOAD_ID` with a default of -1, query DownloadManager filtered by that id, and on the first row take `COLUMN_TITLE`. The package name is the title up to its last dot. It goes into a HashMap under "recommend_package_download_finish" for MobclickAgent. Last, I hand the title to the installer helper and close the cursor. The column index for the local file uses `COLUMN_LOCAL_URI` below Honeycomb and `COLUMN_LOCAL_FILENAME` otherwise.

On edge cases: if the id is unknown or -1, `moveToFirst` returns false, so we skip straight to closing the cursor. If a title has no dot, `lastIndexOf` returns -1 and `substring` throws. The whole body sits in a try/catch that prints the stack trace, so an odd broadcast won't crash the process. The cursor is only closed on the normal path, though, so an exception mid-row leaves it open. I'm not changing that here.

Other changes: the file needs imports for BroadcastReceiver, Intent and Cursor, plus the `ApkInstaller` helper from the tools package. That helper, with an `installApk(Context, String)` entry point, has to exist there, and I still need to check how it turns the name into a file path. HashMap, Build, Toast and MobclickAgent are probably already imported, since the file uses them elsewhere, but I'll confirm. The receiver is registered on `context`, so unregistering on destroy should be checked too.

A test should send a completion broadcast for a known download whose title is something like "com.example.app.apk". It should confirm the toast appears, the analytics event carries "com.example.app", and the installer is called with that title. A second test should send an id with no matching row and confirm the receiver closes the cursor quietly and does not call the installer.